The test helpers repeat themselves. Looking up a view by an id made at run time (tv<n>, bl<n>, bomb1) and reading a TextView's text are each written separately in several test classes, sometimes inline and sometimes as private copies. I want one shared place for each, so the tests stay short and consistent.

Right now Game.drop finds square bl1 with the full findViewById/getResources().getIdentifier(name, "id", getPackageName()) chain. GameTest has its own static cell(First, String) and text(View, int), SettingsTest writes the identifier chain inline for tv144 and tv145, and SettingsTest also has a private text(DialogFragment, int). Game is already the shared test helper class that both suites call into, for things like start, idle and drop, so the lookups belong there.

I'll put cell on Game, taking Activity rather than First so it isn't tied to one activity type, and text taking a root View. I'm choosing the View form over the DialogFragment form because GameTest passes win.getView(), and SettingsTest callers can pass consent(...).getView() or help.getView(). Then drop uses cell, the duplicates and their now-unused TextView imports go away, and the call sites switch over. One SettingsTest line resolves tv145 through game's resources but searches again; cell(again, ...) resolves through again itself, which should give the same id. The existing assertions stay as they are and pin the behaviour down.